Several shared helper classes in the theme utilities are being renamed so their names say what they do. The screen-metrics helper becomes `ScreenUtils` and the Material You check becomes `MaterialYouUtils`. Other helpers in the same package are renamed as well. The DIY resource item view holder still refers to the old class names, so it needs to follow the rename to keep the project consistent and building. Its behaviour must not change: the font preview sizing and the choice of selection background should stay exactly as they are.

The view holder uses two helpers. When `mPreviewLayout` exists, it reads the width dp change rate from `DisplayUtils.getWidthDpChangeRate`. It then multiplies the item content width and height dimensions by that rate to size the preview. When it sets up `mSelectedViewEx`, it asks `MaterialColorUtils.isMaterialYouEnable`. If that returns true, the view gets `CpdConfig.getDiyUsageMyDrawable()` as its background. Otherwise it gets `CpdConfig.getDiySelectionDrawable()`. Nothing about these decisions is wrong. The only issue is that the classes are being renamed across the utilities package, and this file has to point at the new names.

I could leave the old classes in place as thin forwarding wrappers so callers keep compiling. That would keep two names for the same thing, and the point of the rename is to get rid of the vague ones. So I update the imports and the two call sites directly. The same sweep touches `ResApplyManager`, `DetailsPageBottomButtonView` and the Kotlin decorate panel adapter. Those also move `SettingsUtils` to `GlobalSettingsUtils` and `LogUtils` to `ThemeLog`. This file already imports `ThemeLog`, so only the two imports and two calls change here.

I still need to confirm that `ScreenUtils.getWidthDpChangeRate` and `MaterialYouUtils.isMaterialYouEnable` keep the same signatures and return values as before. If they do, the preview math and the drawable choice are identical. I also need to search the project for any remaining references to the old names. A test should check two things. First, the preview layout's width and height equal the rate times the `diy_resource_item_content_width` and `diy_resource_item_height` dimensions. Second, the selected view gets the Material You drawable only when Material You is enabled.